When a user saves an image from the audio player and the image fails to download, the loading dialog stays on screen and nothing tells the user what went wrong. The dialog should close and the user should see the usual "save failed, try again later" message.

In AudioPresenter, saving an image shows a loading dialog and starts an image load whose callback only handles success. The success path saves the bitmap, shows the "保存图片失败，请稍后重试" toast if saving fails, and then calls dismissLoadingDialog. When the load itself fails, that callback never runs. Nothing dismisses the dialog, so it stays up and the user gets no feedback. The callback object probably extends a target class that offers onLoadFailed(Drawable), which is why I need the Drawable import.

The smallest fix is to override onLoadFailed in the same anonymous callback, dismiss the loading dialog through displayController.getBaseActivity(), and show the same failure toast. That keeps the messages consistent without restructuring the save flow. Whether the base class already does work in onLoadFailed that needs a super call still needs a look. A test should simulate a failed image load and check that the dialog is dismissed and the toast appears.